Across the app's activities and adapters, every findViewById result is still cast explicitly to its view type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In LoginActivity.init, each lookup (edMobile, edPassword, imgBack, imgEnter, tvTitle) wraps findViewById in a cast to EditText, ImageView or TextView. The same pattern appears in the other activities, in the list adapters that call v.findViewById on an inflated row, and in the NotificationAdapter view holder. This is probably because the calls were written against an older framework signature that returned a plain View. With a compile SDK where findViewById is generic over View, probably API 26 or later, the compiler infers the type from the field or local being assigned, so the casts do nothing. That needs a check in the build config.

I am dropping the casts and leaving the calls themselves as they are. A view binding migration would be a much larger change. One detail needs care: inference only works because each value goes straight into a typed field or variable. So I should not call a method directly on any lookup, where the type would collapse to View. A wrong layout type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond checking that the project compiles and that the login, registration and list screens still inflate.